Our composable lambda classes each cast their composer argument to a `Composer` type. Some use `runtime.Composer` and some use `I.Composer`, so two separate types stand for the same thing. I want every lambda to use the one real Compose runtime composer type consistently. Then these classes line up with the rest of the Compose code and we stop keeping parallel definitions.

In `ComposeActionDispatcher.invoke`, the first argument is cast to `runtime.Composer`. The second argument, the changed mask, is only null-checked through `getClass`, and then the code switches on `this.action`. The other lambdas do the same cast but are split between `runtime.Composer` and `I.Composer`. Having both is the problem. The composer these lambdas receive is probably always the runtime's `androidx.compose.runtime.ComposerImpl`. I plan to import that type and cast to it directly, leaving the other imports such as `SignalLabels` as they are.

I could instead merge the two local `Composer` types into one. That would still leave a duplicate of a type the runtime already provides, so pointing at `ComposerImpl` is simpler. The risk is that a cast to the wrong type only fails at runtime, with a ClassCastException.

Other files need the same edit: the lazy item `Function3` classes `ScoreItem` and `MarkersItem` and the various `Function2` lambdas. The callees, for example `FeatureIconKt.FeatureText`, probably have to accept `ComposerImpl` as well, and I still need to check them. A test should invoke each lambda with a real composer, check that no cast fails, and confirm the skip path through `getSkipping`/`skipToGroupEnd` still works.